The social share entry point that sends content straight to one channel is called `a`, and that name tells callers nothing. Callers such as ShareUtil are hard to read as a result. Give this single-channel share method a descriptive name so each call site says what it does, and keep its behaviour exactly the same.

SocialShare has a static method `a(Activity, ShareContent, ShareChannel, ShareCallback)`. It builds a ShareMessage with a singleton channel list and `new ShareConfig(true)`, stores it in `ShareContainerActivity.messageBean`, and starts ShareContainerActivity. The class comment even has to explain that `a` means "one channel at once". I'll rename it to `shareTo` and update the class Javadoc to use that name. The body and signature stay as they are. The chooser method `c` has the same naming problem, but I'm leaving it for now to keep this change to the single-channel path.

The callers have to change together. ShareUtil calls `a` in two places: the single-channel share, and the branch of `shareSpecialMediaTypes` where `channelList` has exactly one entry. I still need to search the project for any other caller, including reflection or keep rules that refer to `a` by name. There's no behaviour to test. A build that compiles is the check, plus a quick single-channel share to confirm the share screen still opens.